The map test still calls GameData's group-reading method and inspects its group data field by the old names. GameData now treats that block of the data file as cutscenes, with matching names. The test needs to follow, or it fails at runtime while checking the same parsing behaviour.

GameData's reader for the trailing block of the data file fills the per-cutscene arrays that GameSprite.updateCutscene indexes by GameCanvas.cutsceneId. That block describes cutscenes (a length, an actor count, and per-actor tracks of 9-byte keys), not generic groups, so the reader and its fields now carry cutscene names. The test looks up the method and field reflectively through its call and get helpers. Those lookups are by string, so the compiler won't flag the stale names, and the test would probably break when run.

In MapTest I only rename the string arguments, to readCutscenes and GameData.cutsceneData. The byte fixture and the one-byte-per-read stream wrapper stay as they are. The test still pins that readFully fills a 9-byte track even when read returns one byte at a time. For that one cutscene and one actor, cutsceneData[0][0] must equal bytes 1 through 9. I also need to check other reflective string references to the old group names elsewhere in the tests.